The task-store class is named ImageTranslationTask2. The name tells a reader nothing about its role, and it is easily confused with the unrelated ImageTranslationTask state type. It should be renamed to say that it persists and saves translation tasks. Every caller and continuation must keep compiling and behaving the same.

The class called ImageTranslationTask2 wraps a ServiceBinder and implements Uploader. It holds a lock and has a static saveTask that SaveTaskContinuation re-enters. Its name differs from the decoded-state type ImageTranslationTask, which its saveTask takes as state, only by a trailing "2", so one is easily mistaken for the other. Everywhere it is used it acts as a store: FeatureSession calls it sessionStore, TranslationTaskManager exposes it as taskRunner, and CacheExpiryContinuation holds it as repository. I am renaming it to ImageTranslationTaskStore. I am not renaming the state type instead, because that type has its own import aliases spread through the code.

This is a pure rename. In CacheExpiryContinuation only the field type, the constructor parameter and the local in invokeSuspend change, and the variant switch stays the same. The other references need the same update: the static saveTask call in SaveTaskContinuation, the cast in UiActionLambda, the constructor in AppBootstrap, and the constructor parameters in FeatureSession and TranslationTaskManager. I still need to look for string-based lookups or reflection that use the old name. The build should compile, and the existing saveTask resume path should behave the same.